Several network callbacks across the app declare `onResponse(Call, Response)` without the `IOException` that the HTTP client's callback contract allows. In some handlers, `response.body().string()` is read outside any try block, and those classes do not build cleanly. Every `onResponse` override, including the five in this activity, should declare the exception consistently so the whole project compiles without each handler inventing its own workaround.

In this activity, five anonymous callbacks fetch collection, thread info, recommendations and two upload results. Each overrides `onResponse` with no `throws` clause. Each builds a `Gson`, then parses `response.body().string()` inside a try block. `string()` can throw `IOException`. Here the reads sit inside try blocks, but I still need to check that each catch actually covers `IOException`. Elsewhere, for example in `PushWidgetTitleActivity`, `MeRebackgroundActivity1` and `MeLoveShootActivity`, the read is not wrapped at all, so an override without `throws IOException` cannot compile there. The callback interface probably declares `onResponse` as throwing `IOException`, so adding the clause matches the contract instead of narrowing it.

I could instead wrap every bare `string()` call in a new try/catch. That means writing error handling for each site and changes what each handler does on failure. Declaring the exception on every override keeps the existing bodies untouched, so the existing try/catch logic and parsing stay as they are. I apply it uniformly, even where a try already exists, so all callbacks share one signature. The same edit has to go to every callback in the project, including other files not covered here. After this, the project should compile, and each handler should still parse a normal response into the same bean fields as before. A test should confirm both.